The settings store still carries a second set of old names (SettingStore, SettingKey, SettingValue, SettingEntry) alongside PreferenceStore, PreferenceKey2, DataStore2 and ResultPair2. Two names for one thing confuse readers. Every caller should use the current names, and the old ones should go away.

Right now the old names are thin aliases at the end of the store's file. SettingStore forwards preferences() and invoke() to PreferenceStore. SettingKey and SettingValue are typealiases for PreferenceKey2 and DataStore2. SettingEntry is a function that builds a ResultPair2. The comment on them already says to drop them once nothing uses them. Callers still do, though: ResultCallback casts to SettingValue, and launchStartDirectorySelector, ArtistDetailActivity, SongCoverFetcher, the file listing helpers, FilesPage and PageDisplayConfig all build entries through SettingStore, SettingEntry and SettingKey.

I'd rather move every caller to the current names and then delete the aliases than keep them marked deprecated, because they add no behaviour. The trailing-lambda form of SettingEntry in PageDisplayConfig maps straight onto ResultPair2's constructor. Imports of the old names also need replacing. Any Java caller of SettingStore.preferences should be checked too, since it was @JvmStatic. The preference key strings must stay exactly the same so stored values keep being read, and a build with no remaining references is the real check.